The xorshift RNG constants (the zero-seed replacement and the output multiplier) and the hand limit of 7 and play limit of 3 are written as bare literals in several places across the battle engine, shuffler, game state and match runner. The copies could drift apart and break replay determinism or rules consistency. Each value should be defined once and referenced everywhere. The Shuffler constructor also takes an extra int argument that is never used, and it should go.

Right now BattleEngine holds rngMultiplier and defaultRngSeed as private statics, so Shuffler and MatchRunner.nextIndex each repeat the literals -7046029254386353131L and 2685821657736338717L. GameEngine holds HAND_LIMIT and PLAY_LIMIT as private statics, but BattleEngine's ForcedDiscardRequired amount, GameState's discardCount and MatchRunner's booster budget still use 7 and 3 directly. If anyone retunes one copy, the shuffles and bot picks stop matching saved games, or the discard prompt disagrees with the rule. The cleanest fix is to make the existing constants public and point every copy at them. I could add a new shared constants holder, but the owners already exist and already have sensible names. MatchRunner needs an import of BattleEngine for this.

The Shuffler(long, int) constructor ignores its second argument, and every caller passes 0. Those callers are the discard recycle in BattleEngine, the Divert retarget in GameEngine, the deck deal and bot random in MatchRunner. I'll drop the parameter and update all four call sites together. The behaviour must stay bit-identical. A test should check that a fixed seed still produces the same shuffle order and nextIndex result. It should also check that a zero seed still maps to the default seed, and that a hand of 9 still reports a discard of 2.